On the apply leave screen, picking a second half-day part for the "to" date (for example "First Half") gets thrown away. Every recalculation resets it to "Select" and full day, so multi-day leave with a half-day end gets the wrong applied-day count and quantity. The to-date choice should stick when from and to dates differ.

Every change of date, day type, part or leave type ends in updateLeaveBalance, which sends request 23. Right now it compares fromDatePicker and toDatePicker. If the dates match, it hides toSelectionLayout. If they differ, it shows the layout. In both branches it also calls toPartSpinner.setSelection(0) and toFullDayRadio.setChecked(true). So when the user picks a to-side part, the spinner callback re-enters updateLeaveBalance and wipes the choice at once. The balance request then goes out as if the last day were a full day.

The reset only makes sense when the to controls are hidden. A hidden half-day choice must not linger and skew the count. So I keep it in the equal-dates branch and drop it from the visible branch, and update the comment to match. One edge case: moving from equal dates back to different dates leaves the defaults that were set while hidden, which is fine. A test should pick "First Half" on the to side across distinct dates and assert that tvAppliedDays reads 2.5 and that the submitted application's qty is 2.5.